The dialog classes still put explicit casts such as (TextView) and (EditText) on every view lookup. The casts are noise, and they probably draw redundant-cast warnings. I want the lookups to read cleanly, with identical behaviour and the same view fields bound as now.

In InputDialogFragment's view setup, I inflate view_input_dialog, wrap the root in a ViewFinder, and cast each findView result by hand to its field type. There are five of them: the title, cancel, ok and message TextViews and the input EditText. The casts add nothing if findView infers its return type from the assignment target, the way findViewById does on recent platform levels. I still need to check ViewFinder's signature. If it returns a plain View, dropping the casts will not compile, and it would have to become generic first.

I am dropping the casts rather than keeping them and silencing warnings, because the same cleanup is going into InputReportInfoDialogFragment, ConfirmDialogFragment, CommentInputDialog and SelectDateFragment. Doing it in all of them keeps the style consistent. The failure mode does not change: with no explicit cast, a wrong view type in the layout still surfaces as a ClassCastException, from the inferred cast instead. That is fine. A build plus a quick check that the dialog still shows the title, message and input text is enough here.